The dialog binding classes, BaseDialogNotWifiBinding among them, get their default binding component from an unclear helper, androidx.databinding.e_2 and its g() method. Nobody reading these bindings or their comments can tell what that call supplies. The component-free inflate and bind overloads, and the doc comments that describe them, should refer to the standard data-binding default-component accessor instead. That keeps the bindings understandable and consistent with ordinary data-binding code.

Today the convenience overloads of BaseDialogNotWifiBinding all do the same thing. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fetches a component from e_2.g() and forwards to the overload that takes a component. The class comment and the inline comment in the three-argument inflate name e_2.g() the same way. That name says nothing about its purpose. From how it is used, it is probably the default DataBindingComponent. So I intend to call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of e_2.

I could leave e_2 as it is and just explain it in comments. That would keep an opaque dependency, so I prefer the real accessor. The forwarding structure stays the same. Root attachment still depends on attachToRoot, and the component-taking overloads keep their current bodies. Only the source of the component and the text that mentions it change.

The same rename applies to the other dialog bindings: the campaign one-button, edittext, one-button and app-version ones. Their overloads and class comments follow the identical pattern. Other generated bindings in the package probably use e_2 too, and I should search the project for any remaining references. If nothing else depends on e_2 afterwards, it may be removable, but I want to confirm that first. A test should check two things. Inflating each binding through the component-free overloads should give a non-null binding with its views populated. bind on an already-inflated view should succeed.